This class refers to Kotlin runtime types under unclear aliases: b2_2 where Kotlin's Unit is meant, and so3.w_2 where the default-constructor marker is meant. That makes the code hard to read and inconsistent with other classes moving to the real names. It should use the standard kotlin.Unit and DefaultConstructorMarker types directly.

In PluginDownloadExtension, the prioritization block ends by assigning b2_2.a to a local, which is just the Kotlin Unit value. The synthetic PluginDownloadInfo constructor takes an so3.w_2 as its last parameter. That parameter is the default-constructor marker: bit 2 of the mask swaps the priority for 0 and then hands off to the two-argument constructor. Neither name tells a reader what it is. Other classes like NonnullFieldDelegate, ExceptionBizInfo, ConcurrentMutableCollection and CommentItemAnimator are getting the same treatment, so this class should follow.

I'm replacing only the names and leaving the logic alone. The b2_2 import becomes kotlin.Unit, the local reads Unit.INSTANCE, and the constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The other imports from sn3 stay as they are. Callers of the synthetic constructor probably pass null, but each one still needs a look to confirm it compiles against the new parameter type. A test should pin down that PluginDownloadInfo(ft, 5, 2, null) still yields priority 0 and that a mask without bit 2 keeps the given priority.